When two doors are dropped on a wall near its start and near its end, cloning the first door can place the copy on top of the other door. This happens because the wall loses track of the doors' order along it. Any clone should land in a free gap so that no doors overlap, whatever order the doors were dropped in.

In Door, the method that clamps the offset calls setOffset and then wall.markDirty(). It never tells the wall's item index that a door's position has changed. Clone door probably looks for a free gap by walking the index in order, as previousItem and nextItem do. When a door is dropped or moved, the index keeps its old order and no longer matches the real offsets. The gap search can then see a stretch as free when it is not. I'll call wall.getItemIndex().reindex() after the offset is set and before markDirty, so the order follows every move. Sorting lazily inside the gap search would fix only Clone door, not previousItem and nextItem.

The test adds a room and takes its top wall. It drops one door 80 units from the wall's start and a second 40 units short of its end, then clones the first. It checks that the wall holds three doors and that no two overlap, allowing 0.01 of slack on touching edges.